The back-confirmation dialog on the account exchange verify-code screen implements its button listener with callback names that `ConfirmDialogBuilder.DialogButtonListener` does not declare, so the screen doesn't build. It should match the listener's real callbacks so back-press confirmation keeps working.

Right now the anonymous `DialogButtonListener` in `AccountExchangeVerifyCodeActivity` overrides `onConfirm` and `onCancel`. The other screens using the same confirm dialog, such as the phone login, account info, purchase record and open-game reminder screens, are moving to `onPositiveClick` and `onNegativeClick`. In Kotlin, an override with no matching member is a compile error, so this file must follow. I'll rename the two overrides and leave their bodies alone. The positive button still calls `resetCountdown()`, dismisses the dialog and finishes the activity. The negative button only dismisses.

I won't adapt the interface back to the old names or add shims. The rest of the codebase is settling on the positive/negative naming, and two parallel callback sets would just drift apart. The listener object probably has more members after `onCancel`, and its builder import should probably point at `zf.ConfirmDialogBuilder` like its neighbours. Both still need a look. A test should pin down that confirming stops the countdown and closes the page, and that cancelling leaves the page open with the countdown running.